The generated navigation helper for opening MedicalActivity and waiting for its result no longer fits the result-registration API it is built on. Its success callback only takes a non-null Intent, and it calls the helper's callbacks with named arguments. Callers should be able to receive a possibly-missing result Intent. The helper should compile and behave the same against the updated API, with the same launch-and-wait behaviour as before.

Right now navToMedicalActivityWithResult builds a plain Intent for MedicalActivity with no extras. It wraps the activity in __RegisterForResult and passes the success, cancel and error callbacks to it, using the named parameters success, cancel and error. Then it launches. The success callback is typed (Intent) -> Unit. The result-registration API probably hands back a nullable Intent now, since an activity can finish with RESULT_OK and no data. The sibling helper for MyHealthcareProvidersActivity is moving to (Intent?) -> Unit for the same reason. Relying on the old parameter names is fragile, so I'll pass the lambdas positionally, or as trailing lambdas for cancel and error, and change the success type and its KDoc to Intent?.

I'm keeping the apply block with launch inside it rather than chaining calls. Chaining would require each setter to return the builder, and I'm not relying on that. The null handling for onCancel and onError stays as it is: a wrapper is always registered, so a null callback quietly drops that outcome, as the comment says. Callers that currently take a non-null Intent need a look. A test should check that success with null data reaches onSuccess, and that cancel and error codes are forwarded.